The call settings screen is moving to the app's renamed user-preferences store and logging helper, but the "VoIP over cellular" dialog's confirm handler still uses the old ones. Until it follows, the screen does not build consistently. The dialog must keep behaving exactly as it does now: store the user's choice, keep the current value when nothing is picked, sync call settings, log, and refresh the list.

Today the OK handler in CallSettingsFragment$6 reads the checked radio button. If it is voip_over_cellular_off it stores false through UserSettings.setVoipOverCellularEnabled. If it is voip_over_cellular_on it stores true. With neither checked, it leaves the stored value alone. It then always pushes UserSettings.isVoipOverCellularEnabled() into fragment.callSettings.setVOIPOverCellularState and logs that value with LogUtil.info under fragment.logTag. Finally it dismisses the dialog and calls rebuildSettingsList. The only problem is the names: the preferences class is now UserPreferences and the logging helper is Logger. The fragment itself is switching its logTag to Logger.getTag and its imports to the new names, and CallSettings already reads UserPreferences. So this listener is the piece left behind.

I'm swapping the references directly instead of keeping forwarding aliases under the old names. Aliases would leave two ways to reach the same store and would only put off the cleanup. The branch structure, the "neither checked" fallback and the log message stay exactly as they are. A test should open the dialog and check the stored flag after choosing on and after choosing off. It should also confirm the flag is unchanged when no button is checked and that the settings row shows the matching on/off text after the rebuild.